The authorization tests open the "add grant" screen by reaching into the activity's content view and clicking its right title-bar button. That ties them to one layout detail. They should tap the visible "添加" label the way a user would, so they survive layout refactors.

Right now aKeyIssuedToAPhoneIsListedThenChangedAndRevoked and aGrantNeedsANameAndANewPhone both call list.getContentView().getRightBtn().performClick(). That depends on AuthorizationActivity exposing a custom title-bar wrapper with a right button. It also never checks that the button actually reads "添加". If the title bar is rebuilt or the accessor goes away, these tests break for reasons a user would never notice. Other suites, such as the repair and property-fee tests, already drive screens through clickText on the window's decor view, so I'm following that approach.

I'll replace both calls with clickText(list.getWindow().getDecorView(), "添加"). Everything that follows stays the same: next(list, AddAuthorizationActivity.class) still has to find the started activity.

One thing to check is that "添加" appears only once in the visible tree. If it appears more than once, clickText could hit the wrong view. It's probably unique on this list screen. The test should still show that the add screen opens and shows the address "翠苑一区3号楼2单元501室".